The form-history list no longer builds. FormHistory now exposes its action-text string resource through a call rather than a plain property, and base adapter and model accessors are changing shape across the project. The "action by name at datetime" line should keep showing the same action label, actor and time.

Today the history row builds its time line from the action_by_name_datetime string. The first argument is the action label: it reads `data.actionTextResId`, resolves it with `itemContext.string`, strips special characters and capitalises the first letter. The second argument is the candidate name or the user name, depending on `isCandidateEdited`. The third is `createdAt`, formatted in the row's timezone. The resource id is probably now computed by a method on FormHistory, so the property access no longer resolves. The fix is to call that method and leave the rest of the formatting alone.

This is one of many matching edits. Other adapters are switching `getItemContext()` to `itemContext`, `isTablet()` to `isTablet` and `isSelected()` to `isSelected`. Some go the other way, such as `isShowLocationBanner` becoming a call. Every call site has to follow whichever shape the model or base holder now has. I still need to check for other readers of the FormHistory resource id. A test should confirm that each action type still yields the same capitalised label and that the candidate-versus-user choice is unchanged.